GamebaseGatewayTest leaves Gamebase initialized after each test, so the initialized state carries over into other tests. Those tests then no longer see Gamebase the way a game does before it calls initialize. Each test should start from an uninitialized Gamebase so results do not depend on test order.

The setup method in GamebaseGatewayTest creates a fresh device, clears UnityPlayer.sentMessages, and asserts that an async "initialize" call with configuration(false) returns code 0. Nothing undoes that afterward. GamebaseCore.getInstance() is a singleton, so its initialized flag probably outlives the test class. Other tests in the same run then find Gamebase already initialized, which is not the starting point a real game has. Their outcome depends on which tests happened to run first.

I'll add a JUnit @After method that sets GamebaseCore's private mIsInitialized field back to false through ReflectionHelpers. That is the narrowest reset I can make. The SDK probably has no public de-initialize call, and the tests need a clean initialized flag, not a full teardown. The reflection depends on the field name, so a rename would break it. Other singleton state may still leak, and that needs a look. A check worth pinning down is that a test which expects "not initialized" behaviour passes whether it runs before or after this class.